The GuideGallery class names its reference to the owning ImageLoop `m_iact`, and the setter's parameter is called `mContext` even though it is an ImageLoop and not a Context. Both names mislead readers. Rename them so the field and parameter clearly say what they hold, with no change in behaviour.

GuideGallery keeps the ImageLoop passed to setImageActivity in a private field called `m_iact`. It uses that reference in two places: the timer task, which sets `timeFlag` to false and cancels the timer, and the runnable posted with a 2000 ms delay, which clears the same flag. The meaning of `m_iact` is unclear. The setter's parameter `mContext` is wrong, because the type is ImageLoop and not Context, and GuideGallery's constructors already take a real Context.

I'll rename both the field and the parameter to `imageLoop` and write the assignment as `this.imageLoop = imageLoop`. The field is private, so the only references to update are the two `timeFlag` writes in this class. The public method setImageActivity keeps its name so that callers still compile. The debug println stays as it is. A test only needs to confirm that after setImageActivity is called, the delayed callbacks still set `timeFlag` to false on the ImageLoop that was passed in.